The photo list footer header view is hard to follow. The three fields that track which date group sits behind the previous, current and next buttons are called temp1, temp2 and temp3. The select-all logic compares item types against bare 0 and 1. Anyone reading the wrap-around code or the grid's span logic has to work out what each number means. I want these names and comparisons to say what they mean, with no change in behaviour. The button texts, scroll targets, wrap-around and checked states should all work exactly as they do now.

Right now this view keeps three ints, temp1, temp2 and temp3, as indices into list for the previous, current and next buttons, where -1 leaves a button blank. The comment above the fields already explains that, but every use site still reads as temp-something. That covers the button-1 and button-3 click handlers that step the indices with wrap-around, the button-2 handler that scrolls to the current group, the scroll listener that resyncs the indices to the first visible position, the initialiser that handles one, two, or more than two groups, and setLlTitle. I have to keep cross-checking which temp drives which button. temp2 is the one that matters most, because it picks the scroll target for scrollToPositionWithOffset.

I'll rename the fields to previousIndex, currentIndex and nextIndex. That matches the comment and the button order. I'm choosing a plain rename over reworking the state into a small holder object or a single current index with derived neighbours. Deriving neighbours would look tidier, but the two-group case deliberately sets previous to -1 and next to 1, or previous to 0 and next to -1. That asymmetry is easy to lose in a derivation. A rename keeps every expression, including the odd step-back form, bit-for-bit. The step-back form first resets an index to list.size() when decrementing would go below zero, then subtracts one.

The select-all routine has the same readability problem. It walks adapter.getData() and checks getItemType() == 0 for the group title rows and == 1 for image rows before applying the flag. The span lookup in PhotoListActivity does the same: type 1 takes one cell, type 0 takes four, and its item decoration also tests for 1. I'll switch all of these to the item-type constants on PhotoListFooterAdapterBean, ITEM_T for title rows and ITEM_I for image rows. Before relying on them I need to confirm they hold 0 and 1 respectively. If they differ, the grid spans and the checked-state logic would silently break.

While I'm in the neighbouring files, I'll fix the most obviously misleading parameter and local names too. setAdapterHeaderHeaderViewStr takes title instead of str. In UserInfoActivity, the map passed to bindThird becomes param instead of stringStringMap, since it holds Object values and not strings. The display-name argument becomes platformName, and its doc comment follows. These are local renames, so no caller should need to change. setAdapterHeaderHeaderViewStr is an override, though, so I'll glance at the interface declaration to keep the parameter names consistent.

The edge cases are the ones the index logic already handles, and the rename must not disturb them. With one group only the centre button has text. With two, one side is blank and the click handlers flip between fixed states. With three or more, each index wraps on its own, for example 4, 0, 1 stepping back to 3, 4, 0 at size five. The scroll listener only resyncs when there are more than two groups. I'll leave all of that as it is.

A test should pin the observable behaviour before and after. It should check the three button texts and the scroll position after initialising with one, two, three and five groups, then after repeated previous and next clicks, including the wrap past both ends. For the item types, it should check that select-all sets the flag on both title and image rows, and that the grid still gives title rows four spans and image rows one.